The test for the real-time location service only checks that a second report reaches the backend a minute later. It never checks what that report contains. It should show that when the guide moves, the next scheduled report carries the new position and district, not a repeat of the first fix.

Right now the test reads the first report and checks its latitude, longitude and city against ConfiguredPlace. It then idles the main looper for CLRealTimeLocationService.REPORT_INTERVAL and waits until backend().lastLocation(id) is a different object from the first one. That passes even if the service resends the same stale coordinates, so it says nothing about whether a fresh fix is taken each interval.

The location source appears to take its fix from the system properties baidu.location.latitude, longitude and district. I'll set those to a new spot, 30.657420, 104.080989 in 锦江区, before advancing the clock. After the second report arrives I'll assert its latitude and longitude to 1e-6 and its district exactly. The properties are process-wide and would leak into later tests, so I'll clear them in a finally block even if an assertion fails.